The comparator that orders payment respondents calls the ranking of each respondent's response type twice in the condition and then again inside the branch. This is redundant and awkward to read. The ordering should stay exactly as it is now, with the code written more cleanly.

Right now `compare` in `PaymentRespondentComparator` is an expression body. It calls `rank` on both response types in the `if` condition, then computes `leftRank` and `rightRank` again inside the branch, so `rank` runs up to four times per comparison. It gives the right result, but the duplication makes a reader check that both pairs of calls agree. I'll switch to a block body, compute both ranks once at the top, and return the `if` expression. An `if` expression can't hold the values it needs in its own condition, so the block body is the simplest fix. I'm keeping `leftRank < rightRank` returning -1 or 1 rather than `compareTo`, so the output values don't change.

Behaviour stays the same. Different ranks still order by rank, and equal ranks, including two nulls, still fall back to `nameComparator`. Tests should pin that paid sorts before unanswered and unanswered before other or null types, that ties sort by profile name, and that the results are -1 or 1 for differing ranks.